On devices other than the AT1, deleting a battery SOC threshold from its editor screen does not reach the load it belongs to. Opening the AC load's threshold and confirming the delete should clear that load's threshold on the device. Until it does, users cannot remove a threshold they set earlier from the settings screen.

The threshold editor fills its fields from the item it is given: the SOC, and the switch state taken from the item's action. The delete path in the title bar still depends on loadSelected, though. As far as I can tell, that gets set only when port settings come in to choose a load. Those settings arrive only on an AT1. On any other device loadSelected stays unset, so a delete has no load and therefore no register to write. Since the item's num already names the load, I will look it up in getLoadList() when !isAT1. I prefer that to building a separate non-AT1 delete branch, because it keeps a single write path. The AT1 behaviour stays the same because the lookup is guarded. If nothing matches, find gives null and the code behaves as it does now.

The test opens the editor with an item whose num is 2, SOC 20, action 2 and valid 1. It clicks the title bar's right view and confirms the dialog. It then checks that register 19001 becomes 0xFF, meaning the enable bit plus SOC 0x7F in the low byte of the AC word. That pins both which register gets written and how the delete is encoded.